In CarriesLayout, the field holding the layout's own box group has an unclear name, children4, which says nothing about what it holds. It should be renamed to describe its contents so the cell-styling loop is easier to read and maintain. Behaviour must not change.

CarriesLayout keeps the result of getBoxGroup() in a private field named children4. It assigns it next to styleNode, the SizedGroup that supplies the default color, strike kind and strike thickness. The loop later walks that field's children, casting each to MathBox and matching own child i to the stack cell at getOffset() + i. The name children4 is unclear. It reads like a list of children rather than the group itself, and the numeric suffix means nothing. Naming it boxGroup, after the getter that fills it, says exactly what it holds.

This is a pure rename. The field's type, its initial null, the point where it is assigned, and the loop bounds and casts stay the same. The field is private, so only uses inside this class need updating: the declaration, the assignment, the loop condition and the child lookup. I should still search the class for any other reference. No new test is needed beyond the existing layout tests compiling and passing unchanged.